Dynamically registered broadcast receivers across the app's activities, fragments and a service are registered without saying whether they accept broadcasts from other apps. Newer Android versions require that choice at registration for these receivers. All of these in-app receivers should be limited to the app's own broadcasts.

In TmpConventionExhibitionFragment, the fragment builds an IntentFilter for the "filter" action and calls getActivity().registerReceiver(filterReceiver, filter). That form has no exported flag, so the receiver is visible to broadcasts from any app. Recent Android versions also expect apps targeting them to declare the choice for receivers with non-system actions. The "filter" action is only sent from inside the app, so the receiver should be not exported. The same two-argument form appears in many places: other fragments, several activities and PlayerService.

Platform registerReceiver with a flag exists only on newer API levels, and branching on SDK_INT in every caller would be repetitive. So I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and pass the activity or service as the context, which handles older devices too. Each file needs the androidx.core.content.ContextCompat import. The unregister calls stay as they are. The sending side still needs a look: if any sender relies on delivery from outside the app, not exported would break it, and an explicit package on those intents might be worth checking. A test should check that an in-app broadcast of "filter" still reaches filterReceiver, and that registration no longer raises the missing-flag error on newer targets.